The key comparator's separation cases (4 through 7) no longer build, because `SeparationModel.getSeparation_id()` now returns a String rather than an int. Sorting separation entries should still order them by their numeric id, so that "10" comes after "9" and not before "2" as it would in plain text order. The goal is to restore compilation and keep the existing numeric ordering for every separation-based sort key.

Cases 7, 6, 5 and 4 of `KeyComparator` each cast both arguments to `SeparationModel`, read `getSeparation_id()` into an `int`, box it, and pass the two boxed values to `ComparisonsKt.compareValues`. Now that the getter returns a String, assigning it to an `int` is a type error. I could compare the Strings directly through `compareValues`, which would compile, but it would order the ids lexicographically and quietly change the sort. So I wrap each call in `Integer.parseInt` and keep the boxed Integer comparison exactly as it is. I apply the same fix in all four cases. They are identical, and merging them is tempting, but that is outside this fix.

Edge cases: `parseInt` throws `NumberFormatException` for a null, empty or non-numeric id, and also for a value outside int range. I should check how ids reach the model, since the old int type always guaranteed a value. Leading zeros or a leading "+" parse without trouble. Other callers of `getSeparation_id()` probably need the same treatment, and they still need a look. A test should sort separation models with ids such as "2", "10" and "9" under each of keys 4–7 and assert the numeric order. It should also pin down what happens with a malformed id.